The picker tests compare the import button label and the "too many photos" toast against hard-coded English strings such as "Import (2/9)" and "You can pick at most 9 photos". Any change to the wording, or running the tests under a different locale, breaks them even when the app behaves correctly. The assertions should follow whatever the app's string resources produce.

Right now PickerTest builds the expected text by hand. It waits until the vImport label reads "Import (${i + 1}/9)" as each photo is tapped. Once the limit is hit it expects the toast to say "You can pick at most 9 photos" and checks that the label stays at "Import (9/9)". These literals copy what the app's format resources produce today, so the test quietly depends on the English copy and on the exact format. The same label check appears in the test that picks two photos and then taps import. The fix is to build the expected values with app.getString on the same format resources the UI probably uses, format_import_photo with the count and the 9 limit, and format_max_pick_x_photos with 9. I still need to confirm those resource names and the order of their arguments against what the picker code passes.

Formatting through the resource is better than loosening the checks to prefix or substring matches. The test then still pins down the exact count, which is the behaviour that matters: the counter moves up by one per tap, stops at 9/9, the tenth tap raises the toast instead, and exactly 9 images stay selected. TemplateListTest's loading-text check is moving off its English literal at the same time. Its format string has a placeholder for a runtime value, so that check only compares the part before '%'.